The share-slots view model no longer matches the APIs it calls. Several neighbouring calendar classes now use clearer property and parameter names: the screen's state object, the calendar state manager, the shared-slots repository, the intent-chooser action, the analytics event and the date-range helper. This view model still uses the old names, so the calendar feature does not build. It needs to be brought in line so it compiles again and behaves as before. One thing must hold: the "share enabled" flag and the 30-slot "can add more slots" limit must stay two separate pieces of state.

Right now ShareSlotsViewModel builds its ShareSlotsState with headerTitles, currentMonth, daysIntoWeek, hasSlotsSelected and canShare. It reads the provider through calendarStateManager.getSelectedProvider() and getSharedState(). It calls a free-standing rangeTo(start, end) to build the five-day window around the selected date. It passes startTime and endTime to rescheduleSlot, builds ShowIntentChooser with text and htmlText, and sends AnalyticsEvent with moduleName and action. The classes behind all of these now use different names. Sibling call sites such as CalendarEventFactory, CalendarViewModel and SlotPickerUpdater are being moved the same way, from getter calls to properties and from vague argument names to descriptive ones. This file has to follow.

Most of the work is mechanical, but the state fields need thought. Today canShare is set to slotsCount < 30, and share() also flips that same field to false while loading and back to true afterwards. So one flag means two things: whether the user may add another slot, and whether the share button is usable. In the new state those become separate fields. isShareEnabled = slotsCount > 0 is the flag share() toggles around the request. canAddSlots = slotsCount < 30 carries the cap that createSlot enforces, and SlotPickerUpdater forwards it to the picker's canAddEvents. I map the old hasSlotsSelected onto isShareEnabled and the old canShare onto canAddSlots. In share() the loading toggles move to isShareEnabled, in the initial update and in both the onSuccess and onFailure branches. Then reaching the cap no longer blocks sharing, and an in-flight request no longer pretends the picker is full.

Of the other renames, the calendarStateManager accessors become properties: selectedProvider and sharedState. The "all_staff" fallback to sessionManager.userId() stays exactly as it is, in both the events path and the working-hours flow. The null early return in share() also still works against the property. The day window becomes selectedDate.minusDays(2).rangeTo(selectedDate.plusDays(2)), probably an extension on LocalDate now. The bounds stay minus two to plus two days, and associateWith over it is unchanged. weekDays takes the dayHeadersProvider titles. currentVisibleMonth replaces currentMonth in both the date-selection update and onMonthScroll. selectedDayIndex replaces daysIntoWeek and keeps the same ChronoUnit.DAYS.between computation.

I could keep thin wrappers or deprecated aliases on the other classes so this file stays untouched. But the rest of the module is already being moved to the new names. Aliases would leave two vocabularies in place and would hide the split of the share flag that I actually want here.

Edge cases: rescheduleSlot now takes newStart and newEnd. Since these are named arguments, a compile error catches any mismatch, and no values get swapped silently. ShowIntentChooser's plainText and richText must still receive result.plainText and the HtmlCompat-parsed result.richText, in that order, and whatever collects the action needs a look so it reads the new fields. The analytics helper keeps "calendar" as the component, and the passed string becomes event.

A test should check the state for a given selected date: isShareEnabled is false at zero slots, canAddSlots turns false once 30 slots exist, and the two flags move independently. It should also verify that share() sets isLoading true and isShareEnabled false, then restores isShareEnabled true on both success and failure. On success it should emit ShowIntentChooser with the plain and rich text, and on failure ShowError with calendar_share_slot_error.